The countdown view model's history code uses vague local names: `temp` for the saved JSON string, `h` for the new history entry, and `b` for the "already in the list" flag. Anyone reading `init` or `saveHistory` has to stop and work out what each one holds. I'd like these locals renamed to say what they mean, so the history loading and saving logic reads clearly. Behaviour must not change. Loading, duplicate detection, newest-first ordering and the size cap should all work exactly as they do now.

In `init`, the string read from SP under "countdownHistory" is called `temp`. When it is non-empty it goes through `jsonToArrayList` into `countHistoryBeanList`, and that list is posted to `mutableLiveDataHistory`. In `saveHistory`, a `CountHistoryBean` called `h` gets the title as its name. Its time is the last five characters of the end time, or the whole string if that is shorter. A boolean `b` records whether `countHistoryBeanList.contains(h)` is true. If it is not, the entry is inserted at index 0, and the element at index 10 is dropped once the size reaches 11. None of these names say what they hold.

This is a rename and nothing more. `temp` becomes `historyJson`, `h` becomes `historyBean`, and `b` becomes `alreadySaved`. `alreadySaved` reads naturally in the `!alreadySaved` check. I considered also restructuring the flag, for example dropping the boolean and branching on `contains` directly. I'm leaving the structure alone so the change stays purely about readability and is easy to review. The existing comments already explain the empty-string case, the five-character substring, the equality-based duplicate check and the cap, and they still fit the new names.

All three are method locals, so no other code refers to them and nothing else has to change. I should still check that no field or parameter in the class already uses these names, so nothing gets shadowed. A test would pin the unchanged behaviour. An empty stored string should post nothing. Saving a duplicate should leave the list as it is. A new entry should go to the front, and an eleventh entry should trim the list back to ten.